The attribution plugin no longer compiles. The resource callback on the config service now also passes the resource's md5, and the two config fetches in the plugin still use the old three-argument lambdas. The plugin should build against the updated callback and keep its current fetch chain behavior.

Right now `fetchTouristWhitelist` asks `IConfigService` for "touristPageWhitelist" and `fetchHostConfig` asks for "hostConfiguration". Each passes a lambda that takes `(isSuccess, config, duration)` and hands those values to the next step in the chain. The callback interface now delivers a fourth value, an md5, so a lambda with three parameters no longer matches the functional interface. That is the whole problem. The plugin has no use for the md5, so I'll add the parameter to both lambdas and leave it unused. Forwarding it through `fetchHostConfig` and `fetchAttributionConfig` would only widen their signatures with nothing to show for it.

Behavior stays the same. `isSuccess` is still never checked, and a failed fetch still only gets logged before the chain moves on, as the comment says. I'm not changing that here. The final step, `fetchAttributionConfig`, probably makes its own `getResource` call, so it still needs a look to confirm it compiles too. Any other callers of the config service elsewhere in the project are worth checking for the same reason. A test should check that the chain still runs whitelist, then host config, then attribution config, and that it carries the same config and duration values at each step.